The flag block renderers name the same things differently from file to file. In the Manitoba flag's model, the render-state argument passed to `setupBlockEntityAnim` is called `entity`, though it is a `LivingEntityRenderState` and not an entity. Sibling renderers call the same argument `renstate` or `hirstate`, and one names its game-tick local `stateChangeTick`. This makes the code misleading and hard to compare across flags. The argument and the tick local should have one clear, shared name in every flag renderer, and rendering must behave exactly as it does now.

In `FlagOfManitobaRenderer`, the nested model's `setupBlockEntityAnim` takes the block entity and a `LivingEntityRenderState`. It first resets every part with `ModelPart::resetPose`, because one model instance is shared by all blocks of this type. It then calls `this.animate` for each of `animationState0` through `animationState25`, pairing each with a clip from `flag_poleAnimation` and passing the render state's `ageInTicks` at speed 1f. It ends by calling `super.setupAnim` with the same render state. The logic is fine. The problem is that the second parameter is named `entity`, so a reader of `entity.ageInTicks` expects a live entity's age rather than a value that the renderer fills in from game time plus the partial tick.

The naming is inconsistent across the project as well. The Nitra region renderer calls this parameter `renstate`, and the Maldives renderer calls it `hirstate`, which is an unclear name. The Nigeria state renderer calls the whole-tick local `stateChangeTick` in its render-state update, although that value is simply the current game time cast to an int and used both for `ageInTicks` and as the start tick handed to `animateWhen`. With several names for the same thing, each renderer looks different when they are really the same. That makes a real divergence between two flags harder to spot.

I am settling on `state` for the render-state parameter because it names the type's role without claiming to be an entity, and it reads naturally in `state.ageInTicks` and `super.setupAnim(state)`. For the tick local I am choosing `tickCount` over `stateChangeTick`. The value is just the current tick. It only becomes a start tick inside `animateWhen` when a stopped state starts, and `animateWhen` does nothing with it for a state that is already running. The surrounding comments that mention the old local's name need the same update so that they keep matching the code. Pulling the 26 repeated `animate` calls into a loop or a table would also remove noise. However, that would change the shape of each file. The goal here is consistent naming with identical behavior, so I am leaving the structure alone.

This is a pure rename of a method parameter and a method-local variable, so nothing outside these methods is affected and callers pass arguments by position. One thing I still need to check in each model class is whether a field named `state` already exists. A parameter with that name would shadow it, and any unqualified use inside the method would then silently refer to the parameter. The calls in this method all qualify their targets through `this`, `super`, `blockEntity` or the parameter. The rename has to cover every use inside the method, including the final `super.setupAnim` call, or the code will not compile.

The same edit has to go through every flag renderer, not only the Manitoba, Nitra, Maldives and Nigeria ones. There are probably many near-identical renderers, and each needs a look for its own variant name for the parameter or the tick local. Some clip names differ per flag, for example `idle_still_1r2` against `idle_still_2r3`, so I must change only the variable names and keep every clip reference exactly as it is.

Testing should confirm that nothing changes at runtime. The project has to compile cleanly, and a placed flag of each edited type should animate as before. The pole, side and top idles and the numbered flag clips should still start and stop with their playback conditions. A search for the old parameter and local names across the renderers should come back empty.